The dialog wrapper classes hold a plain Dialog in a field called dialogBuilder, and some use other misleading names. CommonDialog calls its dialog and view clearBuilder and clearView, VersionUpdateDialog calls its message comment1, and the edit dialog's text accessor uses a throwaway local str. Nothing here is a builder. The names make readers think a Builder pattern or a "clear" action is involved when there is neither. The fields and locals in the edit dialog and its sibling dialog classes should read as what they are, with no change in how any dialog looks or behaves.

EditDialog2 builds its view in the constructor. It inflates alert_edit_dialog, creates a Dialog with the common_dialog_bg style, wires the buttons to the DialogTwoClick callbacks and sets the content view. It then exposes closeDialog, showDialog, isShowingDialogs and setCancel, each working through the private field dialogBuilder. That field holds an android.app.Dialog, not an AlertDialog.Builder, so the name is misleading. The same field name and the same show, close and cancel shape repeat in PutMoneyDialog, SexDialog and VersionUpdateDialog. CommonDialog uses clearBuilder and clearView instead.

I will rename the field to dialog in every one of these classes so the wrappers read the same way. In CommonDialog the view field also becomes dialogView, matching the others. In getEditText I rename str to text. While there, VersionUpdateDialog's comment1 constructor parameter and field become message, and its class comment needs the same word. I could introduce a shared base class, since the duplication points that way. That would be a design change, though, and this task only fixes naming, so I leave the structure alone.

All renamed members are private fields or locals, so callers should not need to change. Still, other code that reaches into these fields, for example through reflection or a subclass in the same package, probably doesn't exist, but I should search the project for the old names before finishing. The behaviour has to stay the same. closeDialog still hides the soft keyboard before dismissing. The isShowing guards stay as they are, and getEditText still returns null for empty input. Comments that mention the old names, like the one in CommonDialog about the field being null until oneBtnDialog runs, need updating too.

There is no logic to pin down beyond what exists. A compile plus a smoke check is enough: open each dialog, confirm show and close are idempotent, and confirm the edit dialog returns null on empty text and the typed text otherwise.